The foreground watcher clears the daily statistics on every change of top package, even when the user moves between two other apps and never enters ours. That produces spurious sign-out handling. Also, when the daily open report is re-sent, either on a retry after midnight or after a token refresh, the "already reported today" flag is keyed to the old date. The report should go under the new day. Sign-out should only happen when the user actually leaves the app.

Right now the service compares lastPackageName with the current top package. On any change it updates lastPackageName and resets foregroundHandled. If the new package is com.qh.tesla it calls syncLoginStats, and otherwise it calls clearStatistics. So switching from a launcher to a browser, with our app nowhere involved, still triggers clearStatistics. The sign-out path should run only on a transition out of com.qh.tesla. I'll capture whether the previous package was ours before overwriting lastPackageName, and call clearStatistics only in that case. Entry behaviour stays as it is.

The second problem is dateKey. Its comment says syncLoginStats sets it, and together with the user sub it keys the "already reported today" flag. The retry runnable already recomputes dayStart and loginTime so that a retry after midnight reports the new day. The token-refresh path also recomputes both before calling ApiRequests.reportActive again. Neither path refreshes dateKey, so the success callback probably marks the stale day as reported and then reports again on the new day. I'll set dateKey from DateUtil.formatDate(System.currentTimeMillis()) in both places, right before dayStart is computed, and update the field comment to match. I still need to check how dayLiveCallback uses dateKey to confirm this.

Tests should cover three cases. A switch between two foreign packages must not call clearStatistics, and leaving com.qh.tesla must call it. A retry fired after midnight must record the flag under the new date. A token-refresh re-report must do the same.